AppInfoContinuation is built on opaque types, u3.c_2 and j3.j_2, instead of the Kotlin standard library types they correspond to. That hides its role as a one-argument callback that resumes a coroutine, and the codebase should say this plainly by using Kotlin's own function and Unit types.

Right now AppInfoContinuation implements c_2 from u3, and its invoke returns j_2.a from j3. invoke casts its argument to AppInfoModel, passes it to resumeWith on the wrapped CancellableContinuationImpl, and returns that constant as the unit result. Those names say nothing. Given the single invoke(Object) and the comment about a unit result, c_2 is probably Kotlin's Function1 and j_2.a is probably Unit.INSTANCE. Other callbacks in the package, such as PinResultCallback, are being moved over to Function1 and Unit at the same time, so this class should follow the same pattern rather than go its own way.

The resume logic and the AppInfoModel cast stay exactly as they are. Only the interface, the return value and the imports change. What I still need to check is that every place that builds this class or passes it somewhere expecting a c_2 also accepts a Function1, probably Kotlin code that takes an (AppInfoModel) -> Unit. If c_2 turns out not to match Function1, those call sites will not compile. A test should confirm that invoke resumes the continuation with the given model and returns Unit.INSTANCE.